The statements PDF viewer screen opens the PDF file and builds a page renderer from it, but never releases either one when the screen goes to the background. Each pass through the screen leaves an open file descriptor and renderer behind. Both should be released when the screen stops and be available again when it comes back, without crashes or leaked handles.

Right now the activity opens a ParcelFileDescriptor in read-only mode, stores it in a field, and wraps it in a PdfRenderer created inline. That renderer goes straight into PDFViewerRecyclerViewAdapter (with 1500 as the second argument) and is never kept anywhere, so nothing can close it later. The descriptor field is only assigned. It is never closed. To release them I need a reference to the renderer, so I'll store it in a new nullable field at the point it is built, and also pass it on to the adapter as now.

I'll add an onStop override. It closes the renderer first, because the renderer depends on the descriptor. Then it closes the descriptor inside a try/catch for IOException, matching the existing handling. Both fields are set to null, so a second stop, or a stop when opening failed, does nothing. I choose onStop over onDestroy because the renderer is probably reopened from onStart through openRenderer, so the two calls pair up. I still need to check that path. I also need to confirm that the RecyclerView won't bind pages through the closed renderer after stop, and that a restart replaces the adapter. A test should run through start, stop and start again and check that pages still render and no closed-renderer exception is thrown.